The group quick-filter test checks only the on-screen count, the stored preset, and the analytics log after a group is picked. It does not check that the activity's global filter view model follows the selected group. A regression there could leave screens showing the wrong trackers and still pass. The test should also cover the view model's state.

Today the test waits for the quick-filter label to read "1". It then checks that the persisted preset's groupFilter.selectedGroupIds is the single id 2 and that a "Show Group / 2" event is logged. After that it only checks the selected state of the background view and the global filter button. Nothing looks at activity.globalFilterViewModel, and that is what the tabs use to decide which trackers to show. I want two checks there. getTrackersFilteredByGroupsNoLiveData() should settle on the trackers of group 2. getCurrentFilter().groupFilter.selectedGroupIds should equal the single id 2.

The tracker list is probably recomputed asynchronously after the preset changes, so I wait for it with waitFor, the same way the label is awaited, rather than asserting straight away. I expect 2 trackers from the test data's group 2, and I still need to confirm that against the fixture. The current-filter check comes after that wait, so the two views of the filter should agree by then. No other code needs to change for these checks.